In the helper class a_2, the generic error-wrapping helper builds its result with the fully qualified name app.result.ErrorResult, while the other types the class uses go through imports. I want that reference made consistent with the rest of the file so it reads cleanly, with no change in behaviour.

The method that wraps an error first throws a NullPointerException naming the parameter when it is null. Otherwise it turns the error into a Throwable, either by casting it or by wrapping its String.valueOf in an IllegalStateException. It then returns new app.result.ErrorResult(throwable) cast to R. That inline package path is the only place in the class where a type is qualified by hand, which makes the line noisy. Adding an import for app.result.ErrorResult and using the simple name fixes it. This is purely a source-level tidy-up, and the construction and cast stay exactly the same.

Before adding the import, I need to check that nothing else called ErrorResult is already imported or declared in this file. If there were one, the import would clash or silently bind to the wrong type. I'll also group the new import with the others. No test should change, but the existing behaviour is still worth pinning down. A test should check that a non-Throwable error comes back as an ErrorResult holding an IllegalStateException built from its string form. It should also check that a Throwable error is passed through unchanged.